The fans-club dialog code carries casts the compiler already treats as redundant: wrapping getApi(NavigationUtilApi::class.java) in an explicit cast to NavigationUtilApi, casting elements of rsp.topusers to String, and casting the "tips" extension value to String?. These produce warnings, clutter the call sites, and suggest the values might be of some other type when they are not. Clean this dialog up so it reads and compiles without the needless casts, alongside the same tidy-up in the neighbouring fans-club classes, while keeping every behaviour exactly as it is today.

In AnchorFansClubDialog, three click handlers open web views by fetching NavigationUtilApi from CoreApiManager, and each wraps the result in an extra cast back to the same type. The top-fans loader indexes rsp.topusers and casts each element to String before handing it to the image loader. showTips reads the "tips" entry from rsp.getExtend() and casts it to String? before falling back to an empty string. I take these casts to be redundant because getApi probably returns the requested type and the protocol's list and map probably already yield strings. Removing a cast changes nothing at runtime when it really is a no-op, but I still need to check the real signatures of getApi and the topusers and getExtend types. If any of them is looser than I assume, for example a raw Object, dropping the cast would break compilation or change how the value is typed.

I'd rather remove the casts than add @Suppress annotations, which would hide the clutter instead of fixing it. I also keep the shape of the code the same. The length checks (len >= 1, 2, 3) stay, and so does the ?: "" fallback for a missing tips key, so an absent "tips" still means no dialog is shown. Null handling in showTips should be unchanged, because the elvis operator takes care of a null lookup without the cast.

The same tidy-up belongs in nearby code. In AnchorChangeClubNameFragment I drop the cast on root. In FansListItemView I drop the !! and ?. on userBean; that depends on it being non-null there, which I need to confirm. In both view models I drop the casts on getCore, and the URL lookups lose their identity lets. A test should pin down that the help, rank and intimate-list clicks still open the expected URLs, that up to three avatars load, and that an empty or missing tips value shows no dialog.